In the route detail screen, tapping the risk types with codes 20 and 10 fills the detail list with the risk-type summary rows instead of real detail. Type 20 should show its own good-brake records under a suitable header, and type 10 should show an empty list.

Right now types 20 and 10 share one branch in the second `when (clickedType)` dispatch. It returns early if a detail adapter exists and already holds no rows. Otherwise it calls `mRiskDetailAdapter?.setNewData(riskTypeAdapter.data)`, which pushes the type list itself into the detail adapter. That is plainly the wrong data for both types. Type 20 has its own data source, `routeModel?.goodBrakeList`, so it gets a separate branch. That branch sets a header from `createGoodDetailHeadView()` and loads that list, the same way the other types pair a header with their own list.

Type 10 keeps the early-return guard but clears the adapter with `setNewData(null)`. A null adapter still does nothing because of the safe calls. I update the comment to say that 20 loads its own list and 10 has none. A test should check that tapping 20 shows the good-brake rows under that header. It should also check that tapping 10 leaves the detail list empty.